When a player shares their quiz result and then comes back to the app, the result screen should still be there, showing their score, so they can carry on from it. Tapping the button that takes them back to the set list should close the result screen instead, so pressing Back later does not land on an old result. Today these two paths need to be told apart reliably, and nothing checks that sharing leaves the screen open while going to the list closes it.

The result tests build `ResultQuizActivity` with the same intent that `QuizQuestionActivity.saveResult` sends for category 1. They use a `result(position, score)` helper that calls `setup().get()`, so it only returns the started activity. That is fine for checking what the screen shows and what it launches. It cannot take the screen through the background-and-return cycle that happens when the share sheet opens another app. Whether the screen closes itself when it stops, or finishes as part of sharing, is the thing I need to look at in `ResultQuizActivity`. That is probably where a fix belongs if sharing currently closes it.

I will split the helper in two. `resultScreen` returns the `ActivityController`, and `result` stays as a thin wrapper over it, so the existing tests keep their one-line setup and do not change. I prefer this to building a second intent by hand in the new test, because that copy could drift from what `saveResult` really sends.

The new test opens the screen at position 0 with score 8 and clicks `R.id.share`. It then drives pause, stop, restart, start and resume, and asserts that `isFinishing()` is false. After that it clicks `R.id.retryButton` and asserts that `isFinishing()` is true. That pins both halves: coming back from another app must not finish the screen, and leaving for the list must. One point to check is the path where an ad comes before the set list, as in the earlier test that expects `QuizListActivityNew` after the ad. The retry click should still finish the screen at once for these inputs, rather than only after the ad closes.